ServiceLocator turns a serialized object into a String ID and later reads it back. Both steps use the platform default charset, so some byte sequences do not survive the round trip on UTF-8 and similar systems. Deserializing a previously produced ID then fails. The conversion should be lossless on every platform.

Right now the encoding side writes the object through an ObjectOutputStream into a byte buffer. It then returns new String(fo.toByteArray()). The decoding side calls new String(id).getBytes() and feeds the result to an ObjectInputStream. Both conversions use the JVM default charset. Java serialization output is arbitrary binary, and under UTF-8 invalid sequences get replaced with U+FFFD. The bytes coming back then differ from the ones written, and the stream header or content is corrupted.

ISO_8859_1 maps every byte 0–255 to exactly one char and back, so pinning both sides to StandardCharsets.ISO_8859_1 gives an exact round trip without changing the method signatures. I considered Base64, which would make the IDs printable. But it changes the ID format, and any stored IDs would need a look before that. Existing IDs made under a non-Latin-1 default may already be damaged. A test should serialize an object whose bytes include values above 0x7F, run it through both methods, and assert equality regardless of the file.encoding setting.